The image view's getter for the cursor's vertical position on the image is misspelled as getCursourPointYOnImage. Its X counterpart is spelled getCursorPointXOnImage, so the pair is inconsistent, hard to find by search or autocomplete, and easy to mistype. The getter should be renamed so both axes read the same way, and every caller in the eraser activity should follow. That covers flood fill at the cursor and the touch handlers for the extractor, eraser, and rectangle-style tools. Behavior must not change at all. This is a naming cleanup only.

Today EraserImageView exposes two package-level getters that map the cursor from view space to image space. getCursorPointXOnImage returns (cursorX - translateX) / scale. Its Y sibling is named getCursourPointYOnImage, with a stray "u", and calls fit() before returning (cursorY - translateY) / scale. EraserActivity reads both values together in floodFillAtCursor and in each touch handler's down and move branches. In those branches they feed drawCircle, drawLine, lastX/lastY tracking, and the dirtyRect bounds. The misspelling is the only problem. The math is correct, but the mismatched names look like two unrelated methods, and anyone searching for "CursorPoint" misses the Y one.

The fix is a straight rename of the method in the view to getCursorPointYOnImage, plus updates at every call site. I considered keeping the old name as a forwarding alias, or adding a single method that returns both coordinates. Neither is worth it here. The method has no access modifier, so it is package-private and no outside API is at stake. A combined getter would also change how fit() is invoked relative to the X call and widen the change for no gain. The body stays untouched: fit() is still called and the same expression is returned, so every caller gets identical values.

The call sites in this activity are floodFillAtCursor and the down/move pairs in the three tool branches. One is the extractor path drawing onto extractorCanvas. Another is the eraser path drawing onto eraserCanvas. The third seeds lastX/lastY and later computes dirtyRect from the min of imageY and lastY minus half the cursorWidth. Each site pairs the X getter with the misspelled Y getter, so I update each one in place. I leave the surrounding casts, to int in flood fill and to float when drawing, exactly as they are.

Edge cases are minimal because semantics do not change. The one risk is a leftover reference to the old name elsewhere in the package, such as another activity, helper or tests. I still need to search the whole project for "getCursour" before calling this done; the compiler will catch any misses. Reflection or string-based lookups of the name are unlikely, but the same search covers them.

For testing, a unit-level check on EraserImageView is worth having. After setting a cursor position, translation and scale, getCursorPointYOnImage should return (cursorY - translateY) / scale, matching the old behavior. A companion assertion on the X getter keeps the pair symmetric. Beyond that, a successful build plus a quick manual pass confirms nothing shifted: erasing, extracting and flood fill should draw at the same positions as before.